The job text interview screen now exists in the app, but Bia's chat still opens it by a hard-coded class-name string, as if it were not built yet. The text interview action on a job card should open the real screen through a compiler-checked reference, so that a rename or a missing class shows up at build time and not at runtime. The audio and generic interview targets stay as they are.

In BiaChatActivity, openInterview maps the card's action string to a screen name. It then launches jobActionsLauncher with Intent().setClassName and the job_slug extra. All three targets are literal class-name strings, because the interview screens were not compiled when this was written. JobTextInterviewActivity now has its content, its effect collection and its question loading in place. Other call sites, such as the apply wizard's ActionDispatchFunction, are moving to a direct class reference. A string for a class that now exists only hides mistakes, so I want the compiler to check this one.

I keep the when expression and setClassName, and for "complete_ai_text_interview" I only return JobTextInterviewActivity::class.java.name. That leaves the launch path, jobActionsLauncher with its result handling and the job_slug extra, exactly as it is for all three branches. Rewriting the launch as Intent(this, JobTextInterviewActivity::class.java) would split one path into two for no gain. The audio activity and JobAiInterviewActivity stay as strings until they exist, so I reword the doc comment to say that only the unbuilt ones go by class name. I also add the import. A test should pin that the text interview action starts JobTextInterviewActivity with the card's job_slug, and that the other two actions still resolve to their named classes.